The upgrade offer shows only the total price of upgrading a group. Members usually split that cost, so the screen should also show what the upgrade costs each participant, next to a button that still states the full amount.

Right now the UpgradeState branch renders a single button labelled "Upgrade for ${current.price}", so it relies on price's string form, and the test waited for "Upgrade for 4,99 €". I want the screen to tell each participant their share as well. I'll add a Text line above the button reading "${current.price.formattedPerParticipant} per participant" and change the button label to use price.formattedAmount. This means price has to be more than a plain string. It needs to carry the total and the per-participant share, and both need formatting. The test now expects "4.99 EUR" and "0.45 EUR per participant", so the formatting also changes. That work, and the computation of the share from the group's participant count, probably belongs where UpgradeState is built, not in the composable.

The test's big group has 11 participants. 4.99 EUR divided by 11 comes to about 0.4536, which shows as 0.45, so the test pins down both the per-participant text and the rounding. It also still clicks the button by its total-amount label, so the purchase flow stays covered. The other states in the when are left as they are. Whatever builds the price has to handle a group with zero participants, which still needs a look.